The student and teacher test suites each carry their own copies of common helpers such as logging in, waiting for a dialog or list, and finding views. One lookup, `find`, means both "by text" and "by class" depending on its arguments. I want one shared, clearly named set of helpers so every test reads the same way and the duplicate code goes.

In this self-test fragment test, `find(list, "口算练习")` and `find(decorView, <VIP prompt>)` look up a view by its displayed text. Elsewhere, `TeacherTestBase` calls `find(root, DatePicker.class)` to look up a view by its type. One overloaded name for two different searches is easy to misread, and it gets in the way of moving these helpers into the shared base. So the text search gets its own name, `findText`. The class-based `find` keeps its name. Other test classes are being moved over at the same time (task list, growth world, self-testing activity), along with the teacher base's own login and dialog waiting.

In this file the only edits are the two call sites. The test itself must still check the same things: the list has exactly 2 items, the "口算练习" item is present, clicking the first row's `model_view` shows the VIP dialog text, and no activity starts. I still need to check that `findText` returns null on a miss, as the old lookup probably did, so `assertNotNull` keeps its meaning.